The account info update router service no longer compiles against the current account info service and param helper APIs. It needs to build and behave as before, updating country code, area code and mobile from the router params, without crashing when keys are missing.

Right now `AccountInfoService.deal` reads the user's account info through the `userAccountInfo` property syntax on `IAccountInfoService`. It also declares the values from `params.stringValueOfKey(...)` as non-null `String`. Both assumptions no longer hold. The service is probably now exposed as an explicit `getUserAccountInfo()` function, which property syntax does not resolve. `stringValueOfKey` probably returns `String?` even when a `""` default is given. Other callers, such as the GA config getter and the Malaysia language adapter, are moving to explicit getter calls for the same reason. So I follow that pattern here rather than adding a property shim to the interface. I also make `countryCodeId`, `phoneCode`, `countryName` and `phoneNumber` nullable. I do not force them non-null with `!!`.

With nullable locals, the later logic needs a look. Mobile is built as areaCode plus "-" plus phoneNumber only when both parts are present, and is left unchanged otherwise. Those checks must treat null the same as empty, so a null never ends up as the text "null". A test should pin three cases. "86" and "13800000000" give "86-13800000000". A single part leaves mobile untouched. Missing keys do not throw.